The horoscope matching PDF writer looks up every string array, string and drawable by raw integer resource IDs such as 2130903073 or 2131231032. Those numbers are unreadable, so nobody can tell which dosha table, month list or verdict label a line uses. They also break silently whenever resources are added or reordered, because the numbers get reassigned and the lookup then returns the wrong array or fails. Every lookup in the PDF writer should refer to its resource by name, so the code is readable and stays correct as resources change.

Today HoroscopePdfWriter calls getResources().getStringArray, getString and BitmapFactory.decodeResource with bare numbers. Some are shared across the file. 2130903095 serves both the female and male month-name lookups, 2130903093 both Tamil-year lookups, and 2130903113 both weekday lookups. Others appear only once, like the dosha table 2130903073, the rahu/ketu rows 2130903070 and the rasi grid bitmap 2131231032. Only the variable names and surrounding comments say what these hold. The number itself tells nothing, and if the generated resource table shifts, each call quietly points somewhere else.

My fix is to import the app's generated R class, com.weltatia.drikmatchsubs.R, and swap each literal for its symbolic constant. That gives R.array.match_dosha_texts, match_rahu_ketu_rows, match_tamil_months, match_tamil_years, calendar_week, match_thithi and match_paksha. The criterion table uses Kuta_Label, Kuta_Long_Label, Phalan, Nak_group_names, Gana_names, Rasi_position_names, Vashya_name and Yathi_name. The two helpers use nak_name and Rasi_names, the verdict and column headers use R.string.match_col_female, match_col_male, match_col_verdict, match_compatible and match_not_compatible, and the chart image becomes R.drawable.match_rasi_grid.

I could add local constants or a lookup helper in this class that holds the numbers. That would still hard-code IDs that the build tool owns. R constants are regenerated on every build, so they are the only references that cannot drift. I also leave the repeated loading inside the loop alone for now, including getNakshatraName and getRashiName reloading their arrays on each call. Caching is a separate change, and this one should change only how resources are referenced.

The edge cases are the indexing assumptions the comments already spell out. Those depend on array contents, not on how the array is named, so they carry over unchanged. The weekday array is indexed by DAY_OF_WEEK directly and needs 8 entries. The Tamil year and month arrays are indexed by step - 1 and monthNumber - 1. doshaTexts must have at least 15 entries and rahuKetuTexts at least 7, and each score digit must index within the Phalan array. The real risk is pairing a number with the wrong name, so I have to check each mapping against the resource definitions before trusting it. That matters most for arrays shared with other screens. 2130903070 is also read by the rahu/ketu fragment, and both places must get the same R.array.match_rahu_ketu_rows.

Other classes still use raw IDs as well. MatchClickListener reads the planet-name array 2130903066. PlanetSummaryFragment inflates its layout and finds views by number. DetailFragment2 mixes named and numeric view IDs and array lookups. These should get the same treatment in the same pass, with the R import added wherever it is missing, so the codebase stops mixing the two styles. Every referenced name also has to exist in the resource XML, or the build fails. That failure is welcome, because it catches a bad mapping at compile time.

For testing, the PDF output should be byte-for-byte or visually identical to before for a fixed pair of charts. It should have the same Tamil dates, weekday names, thithi and paksha, kuta rows, verdict text and grid image. An instrumented test could also resolve each named resource and assert the array lengths the code depends on: calendar_week has at least 8 entries, match_dosha_texts at least 15, match_rahu_ketu_rows at least 7, and nak_name at least 27.